In ActionClickListener, case 2 casts its data to CalriBexAction and calls invoke(). The object stored for that case is the theme task built by the theme item binder, so the cast is wrong and tapping a theme item can fail. Case 2 should open the theme.

ActionClickListener's onClick switches on a kind and casts the stored data to whatever type that kind expects. For case 2 it currently assumes a CalriBexAction and calls invoke(). The listener for kind 2 is probably built by dorneno.ThemeItemBinder, which passes a ThemeTask in its variant 0, meaning "open the theme". If so, the cast would throw a ClassCastException as soon as the item is clicked. The fix is to cast to app.dorneno.ThemeTask and call execute(). I'll leave a short comment naming where that payload comes from.

I'm not widening the cast to a shared interface or adding an instanceof fallback. Each case in this switch assumes a single payload type, and a silent fallback would hide the next mismatch. I'll still check for any other place that constructs the listener with kind 2 and a different payload. Once the CalriBexAction import has no other users, it goes. A test should build the listener the way ThemeItemBinder does, click it, and check that the theme task runs with no exception.